SettingsActivity keeps its preferences handle, backup-restore launcher, label binding, new-PIN prompt and toast helper private. Other code in the module, such as split-out helpers or in-module tests, cannot reach them, so the class cannot be broken up or exercised piece by piece. The shared window-setup helper and the Prefs API are also being reshaped across the app, and this screen still uses the old call forms. The settings screen should behave exactly as it does now, with these pieces visible within the module and calls matching the updated shared APIs.

Right now SettingsActivity marks prefs, the openBackup launcher, bindLabels, askNewPin and toast as private. onCreate starts with prepareWindow(this). The "clear PIN" menu item runs prefs.setPin(null) inside Dialogs.withPin and then resets Session.settingsUnlocked. The same cleanup is happening in MainActivity and PlaylistsActivity. Their helpers go from private to internal, prepareWindow(this) becomes prepareWindow(), and a couple of adapter and index calls turn into property access. This screen has to move with them or it stops compiling.

I use internal rather than public because the goal is reach inside the module, not a wider API. Fields that nothing else needs stay private, such as the buttons. openBackup stays a property initializer even as internal. Its comment explains why: the Activity Result API throws if registration happens after the activity is STARTED, so I must not turn it into something registered lazily from outside. prefs stays lateinit and is still assigned in onCreate before bindLabels and any callback runs. Making it visible to other code means something could touch it before onCreate, so I keep the ordering comment and don't add any early access. For the PIN, I replace the nullable setter call with an explicit clearing call on Prefs, which probably exists or is being added alongside the Prefs rewrite. Whatever it does has to match what setPin(null) did. After it runs, Session.settingsUnlocked must still be set to false so that a PIN set later is asked for again.

A test should check that clearing the PIN leaves no stored PIN and resets Session.settingsUnlocked. It should check that askNewPin still rejects anything that isn't exactly four digits. It should also check that bindLabels re-reads the licence state on each call, so the labels refresh in onResume. None of the user-visible behaviour should change.